The media upload request is built on the general request base. Its constructor takes an upload "type" and sets a mode. An upload needs no retries and a timeout that the caller chooses, so that a slow or failed upload is reported and not repeated.

Today MediaUploadRequest extends BaseRequest. Its constructor passes the handler and url to super, calls setMode(0) and setType(type). So the caller's int is stored as a request type, and no retry or timeout policy is set. The javadoc still lists "type upload type". For a media upload the caller needs to control the timeout, and a retry would probably send the same payload again. I want uploads to run once, so the retry count should be zero. I plan to base the class on RawDataRequest, which probably fits raw upload bodies better than the generic base. It seems to offer setRetryCount and setTimeout, but I still need to check those signatures.

The third constructor parameter becomes timeout. Every caller that now passes an upload type has to pass a timeout value instead. I need to look at each call site, because both are ints and a wrong argument would still compile. The javadoc param should be updated as well. A test should confirm that the constructed request keeps the given timeout and a retry count of zero. It should also confirm the parsed results the javadoc describes still reach the handler: what 10013 with the media id on success, or a 1111xx error code.